The activity code is cluttered with noise: `findViewById` results are cast explicitly, and `AdView` and `AdRequest` are written with their full `com.google.android.gms.ads` package names in some places and short names in others. I want this cleaned up across the screens so it reads consistently. Behaviour must not change, because nothing here is broken.

In `Act_Select_Frame`, `onCreate` looks up `R.id.bannerAds` in both network branches and `R.id.viewPagers` once. It casts each result with `(AdView)` or `(ViewPager)`. The `AdRequest` local and the `adView` field are declared with fully qualified gms names, yet the right-hand side already uses the short `AdRequest.Builder`. That means the imports are probably there, so the qualification adds nothing. The casts are probably redundant too, since with a generic `findViewById` the target type of the assignment fixes the return type. I want to confirm the compile SDK supports the generic signature before I drop them.

This is purely a readability pass. The ad request builder chain, the test device, the child-directed flag, collapsing the banner height offline, and the pager adapter all stay exactly as they are. The same patterns appear in `Act_Share_Delete`, `Act_Saved_Image`, `Act_Share` and `Act_Slash`, and they should get the same treatment so the codebase stays consistent. There is no new behaviour to test. A clean build, plus checking that each screen still inflates and shows or hides its banner, is enough.